The edit reverse screen has two problems. If the reverse progress flow throws an error, the exception escapes collection instead of being handled. Also, the undo history labels are swapped: reversing a clip records "cancel reverse", and undoing a reverse records "reverse". The history should show the right action, and a failed reverse should not crash the screen.

Today the progress flow in EditReverseFragment is a chain of onEach and onCompletion ending in collect(). There is no catch, so an exception from upstream, maybe from the reverse job failing, reaches the collecting coroutine and probably crashes it. Putting catch before collect swallows the upstream error. The dialog cleanup in onCompletion should still run, because onCompletion sits upstream of catch and sees the error. I am leaving the handler empty on purpose. I may later show an error tip, but for now the goal is just to stop the error from escaping. CancellationException is imported, so I should check that cancelling still goes through onCompletion as before.

The history branch is simply inverted. When isReverse is true, the code adds video_clip_media_cancel_reverse, and the comment above it describes that wrong mapping. I am swapping the two branches and fixing the comment so true records the reverse string. A test should check both values of isReverse and assert which string ID goes to addHistory. It should also check that an error thrown in the progress flow does not propagate.